The lesson detail screen does not build against the project's consolidated helpers. It imports AdsHelper from a stray package, the dictionary button calls a helper that is no longer offered, and it calls the wrong ad-loading method. It should compile and behave consistently with the other screens.

Right now LessonDetailActivity imports AdsHelper from a package named text, while the other adapters, the receiver and the remaining activity files are moving to app.helper.AdsHelper. The dictionary button's click handler calls AppHelper.openDictionary. At the end of setup the activity calls onAdInitialized(true, true, true). In AdActivity, though, onAdInitialized is a private static callback that takes an InitializationStatus for MobileAds. The method that takes three flags is the interstitial loader, which I'll call as loadInterstitial. The current call is probably left over from an earlier refactor.

So I point the import at app.helper, switch the button to AppHelper.showTranslateAppDialog so it follows the translate-app flow, and call loadInterstitial with the same three true flags. That last call keeps the same random gating inside AdActivity. I still need to confirm that showTranslateAppDialog exists in the new AppHelper, since only part of that file is visible. I also need to check that loadInterstitial's flag order matches what the original call meant. A check should confirm that the screen compiles, that tapping the button opens the dialog, and that finish() shows an interstitial only when the network is available.